The dp-to-pixel helper is awkward: every call passes the context as an argument, and views that need float dimensions (corner radius, stroke widths) must round to an integer and then convert back with toFloat(). Calling it directly on a Context, with the right numeric type returned, would be cleaner.

Right now CodeInputForm computes editTextWidth, editTextHeight and editTextMargin with dpToPx(context, …), and CodeEditText does the same for its padding and its box dimensions. For boxCornerRadius, boxStrokeWidth and boxStrokeWidthFocused it then calls toFloat() on the result. The helper probably returns an Int, so those float values get rounded to whole pixels before widening. That is noisy, and it probably throws away sub-pixel precision for thin strokes. I'll make dpToPx an extension on Context and call it as context.dpToPx(…). The receiver style reads naturally in view constructors. The float fields should get a Float back directly, with no toFloat() round trip, while the Int fields in CodeInputForm keep their Int type.

The old two-argument form is used in several files, so every caller has to move over together, and any leftover call site will fail to compile. One thing to watch: if the float path stops rounding, stroke widths and corner radius can shift by a fraction of a pixel, so the box drawing should be checked visually. A test should pin two things. Integer layout dimensions must come out the same as before. Float dimensions must keep their fractional part at densities where dp times density is not a whole number.